Tapping one of the app's notifications can open the app with the wrong context. The shortcut, activation and player notifications each launch the app through a tap intent, and posting one of them can silently overwrite the extras already held by another that is still showing. A user who taps the older notification then lands on something meant for the newer one. Each notification should keep its own extras, so that a tap always opens what that notification is about.

Right now the shortcut, activation and player builders each call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, wrapping a startupIntent. I expect those intents target the same activity and differ only in extras, and extras do not count when Android compares PendingIntents. So the system treats all three as the same PendingIntent. With FLAG_UPDATE_CURRENT, building any one of them rewrites the extras of whichever one is already live, and the last notification built decides what every earlier notification opens when tapped.

The request code is part of a PendingIntent's identity, so the fix is to give each notification its own. The class already has distinct notification ids (TEMPORARY_ID, PLAYER_ID and the others), so I reuse SHORTCUT_ID, ACTIVATION_ID and PLAYER_ID as request codes instead of adding a second set of constants that could drift. Tagging each intent with setData or an action would also separate them, but it changes what the activity receives and is more intrusive. I note the reuse in the javadoc for the ids. FLAG_UPDATE_CURRENT stays, so re-posting the same notification still refreshes its own extras. Those ids must stay unique from one another, and any other PendingIntents in this file with code 0 that wrap the same activity still need a look. A test should post two of these notifications with different extras, fire each content intent, and check that each one delivers its own extras.